MessageActivity, along with many fragments, dialogs and view holders, takes its network success callbacks through the project's own `ResponseCallbacks.ResponseListener<VolleyResponseBean>` rather than Volley's standard listener type. The request classes should be able to treat these classes as ordinary Volley listeners. This should be consistent across every callback class.

Right now MessageActivity imports `unnamed.ResponseCallbacks` and implements `ResponseCallbacks.ResponseListener<VolleyResponseBean>` next to `GsonRequest.ErrorListener` and its other interfaces. Success callbacks go through this in-project wrapper interface rather than Volley's own `Response.Listener`. That probably means the request plumbing needs an adapter, or two listener types are in use at once. I want every callback class to implement `com.android.volley.Response.Listener<VolleyResponseBean>` directly. The same switch is being made in BookAppointmentFragment, AddVitalSignsFragment, AddDoctorFragment, PrescriptionView, the patient view holders and the other callback classes.

In this file the change is small. I swap the import and the interface in the implements clause and leave the rest of the class list as it is. One thing still needs a look: the existing success callback method should match `Response.Listener`'s `onResponse(T)` exactly, or it will stop compiling. Whatever registers this activity with GsonRequest or WebDataServiceImpl must also accept `Response.Listener` now. Once no implementers remain, ResponseCallbacks probably goes away. A compile of the whole module is the main check. A request round trip in the chat screen should show that messages still load and send.